The composable lambda classes in the shop UI package implement an opaque two-argument interface and return an opaque unit value. Callers expecting standard Kotlin function types cannot use them directly. They should plug into Kotlin's function types so the Kotlin interop is clear and consistent.

ListContentLambda currently implements d3.e_2 and overrides a method i(composerArg, flagsArg). That method casts the composer to U.o_2 and unboxes the flags Integer. It renders showIntegrationList or IntegrationSummary depending on kind, then returns O2.x_2.a. The names are unclear, but the shape is plainly a two-argument function returning unit. So I will have it implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The body stays as it is, including the flags unboxing that throws on a null Integer. I am choosing the real Kotlin types over a local wrapper or alias because callers elsewhere can then pass these objects as ordinary Kotlin lambdas.

This cannot be done one file at a time. The sibling lambdas (SeedLambda, BoxLambda, IntegrationsPageLambda, ContentHostLambda, SettingsLambda) need the same switch. Their d3.a_2 and d3.f_2 fields move to Function0 and Function3, and the SettingsLambda doc needs updating to match. Any caller that still invokes i or compares against O2.x_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE and that the flags handling (setting bit 0) is unchanged.